The leaderboard list fragment's item-display callback still refers to Kotlin runtime classes and adapter methods by short, opaque names (bd1, hq1, xn1, ef1, p1). These do not match the real kotlin-stdlib and BaseQuickAdapter APIs that the rest of the app is being moved onto, so the class reads inconsistently and depends on aliases that are going away. It should use the proper Kotlin and adapter names while behaving the same: show the loaded leader items in the adapter.

Right now LeaderListFragment$initData$2$1 is a no-arg lambda. It is annotated with bd1, extends hq1, implements xn1, and returns ef1.a from invoke(). Its showItems() method calls LeaderListFragment.callInitAdapter, gets the pager adapter, and if the adapter is not null it hands the items over through adapter.p1(items). The parent callback, LeaderListFragment$initData$2, and similar lambdas like ConnectingCallback, BandListLoader and StatusUpdate are all moving to kotlin.Metadata, Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. BandListLoader also switches to adapter.setList. This class has to match, or it will refer to types that the parent and the rest of the project no longer use.

So I'm swapping the imports and supertypes for kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, returning Unit.INSTANCE, and calling BaseQuickAdapter.setList(items) in place of p1. I'm leaving the Metadata payload (d1/d2, k, mv, bv) exactly as it is. The null check on the adapter stays, and callInitAdapter still runs first. I should still confirm that p1 really is setList in the library version we build against, and not something like addData or setNewInstance, because that would change how the list behaves. A check should confirm that the class compiles against the real stdlib. It should also confirm that when the parent posts this lambda to the UI thread, the adapter shows exactly the given items, and that a null adapter is still skipped quietly.